The house browse test, the resident register test and the epidemic tracking test each carry a private copy of the same check, "which pick rows does this screen show, with their words". The copies already differ: the epidemic one skips nested rows, hides zero-height rows and prints nested brackets. We want one shared version, so every screen is checked the same way.

HouseBrowseJobTest has a private pickRows that walks the view tree recursively. For each shown RelativeLayout with a click listener it records its IconScreens texts joined by spaces, or "0 high" when the row has no height, and it descends into any other ViewGroup. ResidentRegisterJobTest calls a pickRows that is probably its own copy of the same walker. EpidemicTrackingJobTest uses a different stream version. That one looks only at direct children, quietly drops rows without height, and prints each row's text list, which gives output like "[[所属社区], ...]".

I'm moving the recursive walker into the shared Screens helper as a public static method. The house test then imports it statically, and its private copy goes away. I'm choosing the recursive version because it catches nested rows and reports zero-height rows as "0 high" where the stream version hides them. The epidemic assertions have to change to the flat form "[所属社区, 分类情况, 人员状态]". Screens needs RelativeLayout, IconScreens and the list imports. The tests should still pin down the exact row words on each step.